The log-off item binder calls setVisibility with raw integers (8, 4, 0), and a doc comment has to explain which number means GONE, INVISIBLE or VISIBLE. That makes the binding logic hard to read and easy to get wrong when someone edits it. I'd like this code to state visibility intent directly, without needing that translation note, and without any change in behaviour. Tip rows should still hide the icon, number, name and item view. Numbered rows should still keep the icon's space, show the number and name, and hide the item view. This fits the wider readability cleanup across the settings screens.

Right now bindItem in LogOffItemBinder branches on getImageId(). A value of -1 marks the tip row. For it, name_icon, name_icon_text, item_name and item_view are all set to 8, and item_desc gets the description at size 17. Every other row sets name_icon to 4, name_icon_text to 0 with the image id as text, item_name to 0 with the context text, item_desc at size 14, and item_view to 8. The only reason a reader can follow this is the doc comment mapping 8, 4 and 0 to GONE, INVISIBLE and VISIBLE.

I'll swap each literal for the matching View constant: View.GONE, View.INVISIBLE and View.VISIBLE. Once the names say it, the mapping sentence in the doc comment is redundant, so I'll drop it. I'll keep the note that imageId doubles as the row number. I'll also keep the inline comment about the icon staying INVISIBLE, because it explains intent, not encoding. I won't restructure the branches or pull the repeated findViewById calls into locals. That would widen the change beyond naming, and the point here is zero behavioural difference. The same cleanup is happening in the sibling activities, where setOrientation(1) becomes RecyclerView.VERTICAL and unneeded casts are dropped, so the style matches.

There are no edge cases in logic, since the constants have the same values as the literals they replace. A test should pin both branches. With imageId -1, the four views should be GONE and the description text size 17. With imageId 1, name_icon should be INVISIBLE, name_icon_text VISIBLE showing "1", item_name VISIBLE, item_view GONE, and the text size 14.